Batch stitching in the local multi-photo album has to cope with originals that did not come from our camera. Other cameras often write a short EXIF MakerNote with no calibration data in it, and no camera may be linked either. In that case stitching should still finish every selected group and report success, not fail or hang. Nothing checks this today, so a change to how calibration is read from the MakerNote could break it without anyone noticing.

The existing tests in LocalMultiPbActivityTest build originals with the photo helper, set the stitch width and height through SPUtils under StitchUtils.SP, open the album, select items, press stitchBatch and check the result. Calibration for stitching probably comes from the originals' EXIF MakerNote when no camera is linked. A MakerNote that is present but much shorter than our format expects is the risky input: a parser that assumes a fixed length could throw, or could read garbage. I still need to look at the production reader to see how it handles this today. I only want a test, not a production change, so the test must describe the intended behaviour: a short MakerNote falls back the same way a missing one would.

I'm writing a short text MakerNote into each generated JPEG with androidx ExifInterface and saving it, so the rest of the file stays valid. I make two groups, four shots taken at 12:00 and one at 13:00, and select all five by long-pressing the first item and tapping the other four. I turn off USE_IMAGE_ENHANCEMENT so only the stitch path is exercised, and set the size to 400 by 200 to keep it fast. The test waits up to 30000 ms for the album to list at least seven entries, the five originals plus two panoramas. It then asserts the exact toast "拼接完成2张，失败0张", which fixes the count at two successes and zero failures, so a group that silently fails to stitch is caught.